Tapping home-screen tiles for Catechism, Useful Downloads, Recurring Payments, Quiz or Opinion Poll currently just opens the tile's URL in a browser, instead of the matching in-app screens. These tiles should open the app's own screens. Catechism should route teachers and staff to their family view. After a user submits a poll, the home menu should refresh so the tile list reflects it.

Right now the tile click handler checks only for "Update Available", which opens the Play Store listing. Every other tile falls through to an ACTION_VIEW intent on tile.getURL(). So tiles backed by native screens end up in a browser. I'll add branches ahead of the fallback, matched on the tile name with contains(), since the exact server labels may carry extra words. Order matters, because a label holding two keywords takes the first branch that matches. For Catechism, users whose email starts with "T", "S" or "U" go to TeacherCatechismFamilyActivity and everyone else goes to CatechismActivity. This depends on email being non-null at click time, which still needs checking. The rest open DownloadActivity, RecurringPaymentActivity and QuizInstructionActivity. Update Available stays the first check.

Opinion Poll is different. Once a poll is answered, the home tiles probably need reloading, perhaps to drop or change that tile. So I'll launch it with startActivityForResult under AppConfig.RequestCode.GIVE_POLL and override onActivityResult to call showMenu() only when the result is RESULT_OK. OpinionPollActivity therefore has to set RESULT_OK on submit. That constant must exist in AppConfig, so both still need a look. Tests should check each label's routing, the email-prefix split, and that a cancelled poll does not reload the menu.